The push bottom sheet's switch and row click no longer compile. The push-consent toggle intent's constructor argument is now called `isEnabled`, not `enable`. Both call sites need to send the toggle with the requested value under the current parameter name, so the build passes and push consent can be switched again.

In PushBottomSheet, two places build GoalTasksIntent.PushConsent.Toggle with a named argument `enable`. One is the switch callback, which passes the switch's new value `it`. The other is the row's onClick, which passes `!push.isEnabled`. The intent's parameter is now `isEnabled`, so both named arguments break. I'm renaming the argument at both call sites and leaving the values as they are. Using positional arguments would also compile, but the named form keeps it clear what the boolean means.

The behaviour around these calls stays as it is. The switch remains `enabled = true`, and the guard before the callback still drops toggles while an update is running. The row stays clickable only when `!busy`. I'll check the rest of the project for any other callers of Toggle that still use `enable`. A test should confirm two things. A switch change sends Toggle carrying the switch value, and a row click sends the negation of push.isEnabled.